The adapters and dialogs use bare magic values. Layout widths are written as -1 rather than the named MATCH_PARENT. Music service actions are written out as full string literals, and a play state is checked against the number 3. In PlaylistAdapter, stopping the current playlist hard-codes the STOP action string. This is hard to read, and copies can drift from what the music service expects. These references should use the service's and the framework's own named values, with no change in behaviour.

In PlaylistAdapter, the constructor builds itemParams as a FrameLayout.LayoutParams with width -1, and a comment explains that -1 means MATCH_PARENT. I can pass ViewGroup.LayoutParams.MATCH_PARENT instead, which makes the value explain itself. The comment then only needs to describe the row height: 19% of the screen width, with the 1080 px to 205 px example. The delete handler sends a stop intent built from the literal "com.example.android.musicplayer.action.STOP". That literal has to match whatever MusicService listens for, and the same string is copied across several classes. A typo in any one copy would fail silently. So I reference MusicService.ACTION_STOP, which needs the MusicService import. I still have to confirm that ViewGroup is already imported in this file.

Rather than adding local constants in each adapter, I use the ones on MusicService, so the service remains the single source of truth. The same cleanup goes into RadioAdapter, SongSearchAdapter, WarningDialog, and CurrentPlaylistAdapter. In CurrentPlaylistAdapter, the SKIP action and the playState == 3 check become MusicService.ACTION_SKIP and MusicService.STATE_PLAYING. MusicService probably needs to expose these as public constants, so I should check it. Behaviour must not change. A test should check that ACTION_STOP still equals the old action string, that deleting the currently playing playlist still stops the service and clears its entries, and that rows still fill the parent's width.